The certificate-completed dialog's view model declares its reactive types through short, unclear names such as u_2, j_2, o_2 and a_2 instead of the RxJava types they stand for. This makes the code hard to read and review, and it does not line up with the delegates and repositories around it that already speak in Single. The view model's signatures, its disposable container and its static factory calls should name Single, Maybe, Observable and CompositeDisposable directly. The certificate logic must not change: when a certificate is produced and which categories count as completed stay as they are.

Right now the view model imports oc.j_2, oc.o_2, oc.u_2 and qc.a_2. These are used as the return types of getCategoriesCompleted, getCompletedCategories, getContentCompleted and loadRenderData. They are also used as receivers for static calls such as o_2.a0(...), j_2.n(...) and j_2.i(), and a_2() holds the disposables. From how each one is used, u_2 is a Single, j_2 a Maybe, o_2 an Observable and a_2 a CompositeDisposable. Nobody reading the file can tell that without tracing the imports, so the first job is to make the types say what they are.

Other code already takes this direction. RootCategoriesFavouriteDelegate is switching its u_2 return types to io.reactivex.Single. The new root-category search delegate imports Single, SingleSource and SingleTransformer and calls learnLanguageRepository.getCategories with plain RxJava operators. So the repository this view model consumes returns Single. If the view model keeps the opaque aliases, its signatures will stop matching what it receives.

I'll replace the four imports with io.reactivex.Maybe, Observable, Single and io.reactivex.disposables.CompositeDisposable. I'll retype every method signature that used u_2 or j_2. The receivers of the static calls become Observable.a0, Maybe.n and Maybe.i, and the disposables field becomes CompositeDisposable(). I won't add typealiases that map the old names onto RxJava. That would keep the confusion at every call site while only hiding the import. I'm also leaving the chained operator calls (.E(), .T { }, .A0(), .N, .m, .o, .t, .L()) as they are in this step, so the type swap is easy to review on its own. Whether those names and the static a0/n/i still resolve against the RxJava classes needs a check once the types change, because the other delegates already use the standard names.

Behaviour must not shift. getContentCompleted filters the root categories with SectionRepository.isSpecialContent. It only builds a certificate when rCategories.size is greater than the filtered count. Otherwise it returns an empty Maybe, and the same empty Maybe comes from the outer else branch. A certificate comes from toCertificateData() only when that result is non-null, and a null result gives an empty Maybe. Both else branches need the explicit CertificateRenderData type argument on Maybe.i so inference still works. Whatever else in the project imports these aliases probably needs the same treatment, and I still need to look for those places.

A test should cover the observable contract rather than the names. It should check that getContentCompleted completes empty for a book whose roots are all special content. It should check that it emits one CertificateRenderData when every qualifying category is fully learned, and stays empty when toCertificateData() yields null. It should also confirm that clearing the view model disposes the CompositeDisposable, so no subscription outlives the dialog.